BillingRepository reaches into helper singletons by naming their `Companion` objects explicitly, as in `AppPreferences.Companion.getInstance()` and `LocalBillingDb.Companion.getDatabase(...)`. This is noisy and ties the repository to how those classes are built. It should use ordinary class-level access with unchanged behaviour.

Today `insert` writes two preference values through `AppPreferences.Companion.getInstance()`. The repository's setup assigns `localCacheBillingClient` from `LocalBillingDb.Companion.getDatabase(application)`. For `AppPreferences`, I expect dropping `.Companion` to resolve to the same companion call, so those two sites need only the shorter form. It is probably a Kotlin class, but that still needs a look. `LocalBillingDb` is a Java class that exposes a public static `Companion` field. Kotlin cannot call `getDatabase` on it directly, so I am giving it a static `getInstance(Context)` that delegates to `Companion.getDatabase`. That is less invasive than restructuring the database class.

Because the new method only delegates, the singleton held in `INSTANCE` and its creation path stay the same. The assignment still runs before `connectBillingClient`, which the existing comment requires. Any other callers of `Companion.getDatabase` should be checked and moved over for consistency. A test should confirm that `LocalBillingDb.getInstance` returns the same object as `Companion.getDatabase` for a given context. It should also confirm that `insert` still writes both preference keys.